The activity injection listeners, PlayerSelectionInjectListener among them, still implement the opaque interface b.b_2, override a(), and fetch the component through g(). That makes the code hard to read and ties it to unclear names. They should implement the standard AndroidX context-available listener and call the descriptive component accessor, so the injection path is clear and uses the real API.

Right now PlayerSelectionInjectListener implements b.b_2 and overrides a(). Inside a() it checks the base activity's injected flag. It sets the flag before doing anything else, then casts base.g() to PlayerSelectionInjectable and calls injectPlayerSelection. The names b.b_2, a and g say nothing about their role, even though the class is an on-context-available hook for one-time injection. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), which passes a Context that this listener doesn't use. I also want it to call generatedComponent() instead of g().

The flag-before-inject ordering stays exactly as it is, so a repeated callback still does nothing. The same rename applies to the sibling listeners: BackUp, MultiUser, ParentalControl, EditProfile, ImportM3u, Dashboard, Import and ImportEPG. PlayerSelectionActivityBase probably needs to expose generatedComponent() and register the listener, and I still need to check that. A test should confirm that calling onContextAvailable twice injects only once.